In the my-orders list, a row can come up without its button bar, so the user cannot act on that order. Every row, a cancelled order included, should always show the button bar and the action button for its status.

The bind code in ActMyOrderActivity sets the text and action of paymen_btn from the order's status: "1" opens payment, "3" confirms receipt, "4" opens the review screen and "7" sends status "6". It never sets the visibility of order_container or the divider view. Probably some path hides them, perhaps for a cancelled order. Once hidden, a recycled holder keeps that state, so another order bound into it also loses its bar. Bind has to restore whatever state it relies on.

Rather than chase every status branch and undo a hide in each, I set order_container and view to VISIBLE unconditionally on each bind, just before the status-driven button setup. That makes a row's state independent of what the holder showed before. In the test, after layout and before clicking position 1, I loop over the four rows, the cancelled one included. For each I assert that order_container, view and paymen_btn are all VISIBLE.